The region flags (IS_I18N, IS_VIGO) are read from several different AppConfig classes in different packages (core.config, core.app, core.env), depending on the call site. Every check should read one shared source, so international and domestic builds behave consistently and can't drift apart.

In FreeFlowToastHelper, shouldShowClickableToast returns false when AppConfig.IS_I18N is set. showFreeFlowToast does the same when either that flag or isToastShowing is true. Across the codebase, the same flag comes from AppConfig in core.config in most places, but MyProfileGuideBlock uses the one in core.app and AppBootstrap uses the one in core.env. That split is the problem. I am moving every reader to AppConfig2 in core.config rather than picking one of the existing AppConfig classes, because those have mixed origins. This covers static imports and Kotlin files, such as SkinManager and NoticeTabPagerAdapter, as well as plain Java references.

The edge case that matters is whether AppConfig2.IS_I18N and IS_VIGO hold the same values as each old class for every build flavor. If they do, the early returns here stay as they are. AppBootstrap's choice between hotsoon, vigo and fg also depends on this. The remaining unconverted files still need a look. A test should check that both toast methods return false on an i18n build. On a domestic build, showFreeFlowToast should still return false while a toast is showing.